Fragments keep their view binding after their view is destroyed, which can hold onto a dead view hierarchy. The binding should be released when the view goes away, and every fragment, including the coach resources screen, must keep building and working.

The shared fragment base probably exposes `binding` as nullable now, so it can be cleared once the view is gone. `IxveTorCoachFragment.onViewCreated` still reads `binding` as if it were non-null. It sets the adapter and a `GridSpacingDecoration` on `resourcesRecyclerView`, attaches `CoachRefreshListener` to `pullToRefresh`, and calls `configureDefaults` on the toolbar. None of that compiles against a nullable property. Other fragments such as `FocusAreasFragment`, `SessionDetailsFragment` and `ScheduleIntervalFragment` need the same treatment.

I use `binding!!` at each access rather than `?.`. Inside `onViewCreated` the view exists, so the binding should be set. Skipping the setup silently would hide a lifecycle bug, while `!!` fails loudly. The callbacks created here, such as `CoachFragmentCallback` and `CoachRefreshListener`, may touch the binding later and still need a look. A test should destroy and recreate the fragment's view, then check that the grid and the refresh still work.